Two problems on the modify-location screen. When geocoding an address fails, the screen keeps the coordinates of an earlier successful lookup, so confirming can save the wrong position for the new address. And when several city names contain the located city, their areas are merged into one list and the area popup opens more than once. Confirm should never send stale coordinates, and the user should see exactly one popup.

In onGetGeoCodeResult, the failure branch only shows the "抱歉，未能找到结果" toast. It leaves latitude and longitude untouched. After one success and then a bad address, confirm sends the old point with the new address text. I reset both to 0 on failure, so a failed lookup looks the same as never having looked one up. I'm not adding a separate "valid" flag, because 0.0 is already the before-any-success value that confirm sends. Whether confirm should refuse 0,0 altogether still needs a look.

In getLocationArea, datedictionaries is cleared once before the loop. Every city whose name contains lcationCity appends its areas and calls getPopwindow, which stacks popups and mixes areas from different cities. Clearing inside the loop would still build several popups, so I break out after the first match instead. That gives one city's areas and one popup. A test should check that a second match neither adds entries nor opens a second popup, and that a failed geocode after a success leaves latitude and longitude at 0.